The network flow screen's activity holds four unit-label TextViews named productView1 to productView4. The names say nothing about which figure each label sits beside. They should be named after the free, free-remaining, paid and remaining-paid flow values, so callers can see what they hide or show.

The activity binds R.id.m1 through m4 into productView1 through productView4. Two other classes toggle these views. The response listener shows productView1 and productView2 after setting the free and free-remaining numbers. It hides productView3 and productView4 when paidNetFlow is -1, which means unlimited, and shows them otherwise. On the failure path it hides 2, 3 and 4. The retry click listener hides all four. Apart from one comment in the response listener, none of these classes reveals that the views are unit labels, so a reader has to cross-reference the layout to follow the logic.

I'm doing a pure rename to freeFlowUnitView, freeFlowResidueUnitView, payFlowUnitView and residueFlowUnitView. They pair with freeFlowView, freeFlowResidueView, payFlowView and residueFlowView. I'm leaving the layout ids m1 to m4 alone, because changing them would touch XML for no behavioural gain. Every reference in the activity, the response listener and the retry listener has to move together or compilation breaks. Behaviour stays the same, so it's enough to check that the visibility per case, including the -1 unlimited path, matches what it was before.